The screen lambda that drives the tab content, the reload/loading area and the ticket rows takes its state holders with mixed types. Three fields and most constructor parameters are declared as MutableLiveData, while `enabledState` is a MutableState. In mode 1 the constructor even takes a MutableLiveData for a field typed MutableState, and the mode 1 and mode 2 bodies cast `enabledState` back to MutableLiveData. Other screens have the same mismatch. All of these holders should be one Compose state type, matching what the composables create, so the code type-checks and the state reads stay consistent.

`ContentLambda3` is a three-mode Function3. Mode 0 handles per-type toggle defaults and local overrides. Mode 1 shows either a reload action or a loading indicator. Mode 2 builds a clickable row for each `TicketDto`. The state fields `selectedTab`, `loadingState` and `errorState` are typed MutableLiveData, while `enabledState` is MutableState. Every constructor declares the matching parameter as MutableLiveData. In mode 1 `enabledState` is cast to MutableLiveData to become `requestState`, and in mode 2 it is cast the same way to become `detailState`. So the code declares one type and then treats the value as another.

The cause is that these holders are really Compose snapshot state. They go into `composer.changed(...)`, they are read through `getValue()`, and `StateReaders.booleanValue`. The wrong declared type breaks type checking. Assigning a MutableLiveData parameter to a MutableState field cannot type-check, and casting a MutableState to MutableLiveData would fail at runtime if that line were ever reached. The other classes that change with this one show the same thing: `TransferCardSheet`, `ChangePasswordAction`, `CardSyncCoroutine` (typed `MutableValue`) and `PasswordResetAction` (typed with an unclear `v12`). All of them are moving to MutableState.

I could widen everything to Object, or keep MutableLiveData and wrap values at the call sites. Both hide the real contract and keep the casts. Typing every field, constructor parameter and local as MutableState is the smallest change that makes the declarations match how the values are used. The logic stays exactly as it is. The mode 1 check still shows the reload button only when `StateReaders.booleanValue(loadingFlag)` is false and `errorMessage.getValue()` is non-null, and shows the loading indicator in every other case. The mode 2 invalidation still ORs `composer.changed` over the three states and `detailState` with `changedInstance` on the ticket and the view model.

The field reuse needs care. In mode 1, `selectedTab` actually holds the loading flag, `loadingState` holds the error message, and `enabledState` holds the request state. In mode 0, `selectedTab` is the workspace and `loadingState` holds the overrides map. Once all four fields share one type, the compiler can no longer catch a slot swap. I will keep the constructor argument order exactly as it is and keep the doc comments that explain what each slot means. `composer.changed` works on whatever object it is given, so remembered handlers should invalidate the same way as long as callers pass the same state instances as before.

Beyond this class, every call site that builds `ContentLambda3` in any of the three modes must now pass MutableState values. Those call sites still need a look, as do the constructors of the sibling classes listed above. `StateReaders.booleanValue` also needs a look to confirm its parameter accepts a MutableState. Any remaining MutableLiveData imports in these files should go once nothing uses them.

A test should cover mode 1 in three cases. With loading false and an error present, the reload action appears. With loading true, the indicator appears whatever the error is. With loading false and no error, the indicator also appears. For mode 2, one row is emitted per ticket, and changing any of the three states or the detail state rebuilds that row's handler. For mode 0, the toggle should read the override from `loadingState` before falling back to `defaults`. A compile-level check that nothing still constructs these classes with MutableLiveData would also confirm the migration is complete.